MainActivity has two misspelled identifiers. The field holding the Bluetooth on/off broadcast receiver is spelled "mBlueoothStateBR", missing a "t". The local AlertDialog.Builder in the permission-rationale path is called "builer". Neither affects behaviour, but both make the code harder to search and read. The Bluetooth one also shows up in a comment about how a failed scan leads to a full Bluetooth restart. Please correct the spellings everywhere they appear, including that comment, so that names and prose match. Behaviour must stay exactly the same.

The activity keeps a BroadcastReceiver field, mBlueoothStateBR, that reacts to adapter state changes. Its STATE_OFF branch re-enables the adapter, and its STATE_ON branch restarts the scan. The field is assigned in onCreate and registered there with an ACTION_STATE_CHANGED filter. It is unregistered in onDestroy, and a comment in the scan-failure path names it when explaining why disabling the adapter restarts Bluetooth. Separately, permissionCheck builds its rationale dialog through a local named builer. Both names are simply typos. They cost readability and make a search for "Bluetooth" miss the receiver.

The fix is a pure rename: mBlueoothStateBR becomes mBluetoothStateBR and builer becomes builder. The field is private, so every use is inside this class: the declaration, the assignment in onCreate, the registerReceiver call, the unregisterReceiver call in onDestroy, and the comment. I'll rename all of them together, because missing the unregister site would stop compilation, and missing the comment would leave prose pointing at a name that no longer exists. The builder is a local, confined to the rationale branch of permissionCheck, where it is declared, configured and then used for create().show(). I'm not touching anything else, including the Korean dialog strings and the receiver logic, since the goal is zero behavioural change.

The one thing to watch is that the register and unregister calls must still refer to the same object. After the rename they both use mBluetoothStateBR, so the pairing described in the onCreate and onDestroy comments still holds. I should also grep the project for the old spelling, in case anything reaches the field indirectly, such as reflection or a test. The field is private, so that is unlikely, but it costs nothing to check.

No new test is really needed for a rename. The compiler is the main check. Beyond that, a quick manual run should confirm two things: toggling Bluetooth off and on still re-enables the adapter and resumes scanning, and denying the location permission once still shows the rationale dialog with its confirm button re-requesting the permission.